On the guardian list screen, loading more pages breaks two things. After a later page loads, the header's top guardian data is replaced by that page's data, so anything that reads the top guardian afterwards sees the wrong entry. And if a load-more request fails, the page counter has already moved forward, so the next pull skips a page. The screen should keep its first-page header data until a refresh and retry the same page after a failure.

Right now `loadData` overwrites `bean` with every successful response. The first item of `bean`'s list is what the header treats as the top guardian, but the field is replaced even when `pageNum` is greater than 1. Any later read of `bean` for the header then refers to the last loaded page, not page 1. The same field also feeds the load-more branch, `guardAdapter?.setAllData(bean?.list!!)`. So the field does two jobs, and that is the root of the confusion.

I'll parse each response into a local `page`. I only assign it to `bean` when `pageNum == 1`, and the append branch uses `page?.list!!`. That is simpler than keeping a separate field for the latest page, and it makes the field's comment true. For failures, the counter is probably incremented before `loadData` runs on load-more. I'll capture `requestedPage` and set a `received` flag in `onSuccess`. In `onFinish` I decrement `pageNum` only if no success arrived, the request was for a page above 1, and `pageNum` still equals `requestedPage`. That last check keeps a refresh that reset the counter mid-flight from being pushed below its new value. Page 1 is never decremented, so a failed refresh stays at 1.

I still need to check where `pageNum` is incremented, to confirm the rollback matches it. Tests should pin down three things: after loading page 2, `bean` still holds page 1's data; a failed page-2 request leaves `pageNum` at 1 so the next load-more asks for page 2 again; and a refresh during a pending load-more isn't rolled back.